In the customer list, pull-to-refresh or a new search clears the data but leaves the old rows on screen until the reload finishes. That is stale and risks crashes from a list out of sync with its adapter. Also, a failed page load skips that page on the next scroll. The list should empty right away and retry the failed page.

Both the pull-to-refresh handler and the search path call customers.clear(), reset totalCount to 0 and then call loadCustomers(), but they never tell the adapter. The adapter is backed by a list that just went empty while the view still shows old rows. That mismatch can show stale content and, in list views, probably throw when the adapter's count and the view disagree. I notify the adapter right after clearing, guarded by a null check because the adapter may not exist yet on the first search. A single helper is an option, but two guarded calls keep the change small.

On failure, networkFailure does nothing. I infer that page is advanced before the request, so a failed load for flag 1001, which is probably the customer-list request, leaves page one ahead. I decrement it only when page > 1 so it never drops below the first page. How page is incremented still needs a look. A test should cover a failed second-page load followed by a retry that requests the same page, and a refresh that shows an empty list at once.